On the VIN scanning screen, a shot that does not produce a usable picture leaves the camera view frozen. On real devices, taking a picture stops the camera preview. When the captured image cannot be turned into a bitmap, the app just stays on the scan screen. The preview is never restarted, so the user cannot take another shot without leaving and reopening the screen, and nothing tells them the capture failed. After a failed shot, the preview should keep running so the next capture works, and the user should see a short failure message.

In ScanVINCodeActivity the picture callback saves the JPEG data through saveToSDCard. That method writes the file, reads it back through a Uri and only starts the next activity when a bitmap comes back. When the bitmap is null the flow simply stops. Nothing calls camera.startPreview() afterwards, and on a device takePicture has already stopped the preview, so the surface stays frozen. The write in saveToSDCard also leaves the stream open if write throws. ShowVINActivity's bitmap reader never closes its input stream either. I'll wrap the write in try/finally, and in that reader close the stream and widen the catch to IOException.

The fix is to restart the preview in the picture callback after the save attempt, whatever its outcome. I could restart it only on the failure branch inside saveToSDCard, but the camera lives in the callback. Restarting there also covers the case where data is null and no save happens. I'll also add a toast on the null-bitmap branch so the user knows to try again. One edge case remains: if saveToSDCard or startPreview itself throws, the surrounding catch only prints the stack trace. That path is probably worth a later look.

The test has to reproduce device behaviour that Robolectric doesn't model, because ShadowCamera keeps previewing through takePicture. So I'll write a small shadow, registered via @Config, that calls stopPreview before delegating, and remember the instance so the test can inspect it. The test launches the scan activity and drives surfaceCreated on the fake surface holder's callbacks so the camera gets opened and previewed. It then clicks iv_take_picture and asserts that no activity was started, since the empty picture yields no bitmap. Finally it asserts that the camera is previewing again.